In the travel menu detail fragment, the field that holds the list of travel items to show on the map next to the current item uses an "a" prefix. That breaks the convention that member fields start with "m", as with mWatchlistHandler and mDisplayContext. The field should follow the member naming convention so readers can tell fields from locals. Behaviour must stay exactly the same.

The fragment keeps aTravelItemsForMap, which setTravelItemsForMap fills. When the host activity is a SearchFragmentActivity, the offline map and the online map branches each hand that list to their map object through setTravelItemList. The "a" prefix makes it look like the local map objects built in those same blocks, such as aTravelMenuOfflineMap and aTravelMenuOnlineMap, even though it is a member field. I am renaming it to mTravelItemsForMap. The public setter keeps its name and signature, so callers are untouched. I am only changing this one field's name and leaving the other "a"-prefixed names alone, to keep the change small and easy to review.

Every reference has to move together: the declaration, the assignment in setTravelItemsForMap, and the two setTravelItemList calls in the search-activity branches. The field is package-private, so another class in the same package could in principle read it directly. I probably expect none does, but I should search the project for aTravelItemsForMap before finishing. There is no logic change, so no new test is needed beyond the build compiling. A quick check should confirm that opening the map from search still shows the passed-in items, in both the offline and the online map.